The executor types used across the app expose their two dispatch methods under the opaque names `c` (fire-and-forget) and `b` (returns a future). Call sites, including the clear-data dialog's history, closed-tab and search-keyword clears, are hard to read and easy to misuse. Every call site should read as plain fire-and-forget or submit-for-result, with behavior unchanged.

Right now the clear-data dialog queues its clear jobs by calling `c` on each store's executor. That covers `BookmarkListResult` on `FaviconRepo.executor` and `FeedJob` on `TopicManager.initExecutor` for history. Closed tabs get a `TabTaskRunnable` on the `SerialQueue` in `ObjectHolder.tertiary` and a `MineTraDbTask` on `ElementDatabase.cache`. Search keywords get a `DatabaseTask` on `SuggestionCache.executor`. Elsewhere the same executors are called with `b` when a result is needed, and some callers then chain `.get()` onto it. `c` acts as a void dispatch and `b` returns a future, so they line up with `execute` and `submit`. I'm renaming them to those names rather than adding wrapper methods beside them. Wrappers would keep two names for one operation. The plain names also match what readers already expect from executors.

The rename has to reach every caller at once, or the build breaks. That includes the on-exit clearing in `TaskRunner` and `ClearBrowsingDataTask`, and `HistoryFragment`. It also includes the constructors of `TopicManager`, `ElementDatabase` and `SuggestionCache`, plus `TabTaskRunnable`, `TabManager`, `Dispatcher` and `RuleEditFragment`. Probably more files than these use them, so I need to search the project for the remaining `b` and `c` calls on these executor types. Task arguments and ordering stay identical. A test should check that clearing history, closed tabs and keywords still empties each store. It should also check that `submit`-based queries like `HistoryRangeQuery` still return their futures.